The kids overview screen no longer fits the shared screen and view-model APIs it depends on. Several helpers it calls have been renamed or dropped elsewhere: the way it obtains the "kids"-scoped view model store, its lazy adapter setup, the base-screen menu flag, the tooltip builder accessor, the loading observer, the flow-to-LiveData conversion, and the field holding connection results. The screen should use the current names and standard library and androidx facilities, so it builds again. Its behaviour must not change: the same shared view model, tooltips, refresh spinner, button states and connection list updates.

Today the screen gets its `ConnectionViewModel` through `ServiceLocator.createFragmentViewModel` with a store supplier that goes through `HciConverters.provideViewModelStore(requireActivity(), this, "kids")`. Its adapter is built through `HciConverters.createLazy`. In `init` it sets `optionEnabled`, in `onResume` it reads the `tooltipBuilder` property, and it observes loading with an `IndexedObserver`. It turns `showResults` and `hasNoError` into LiveData with `toLiveData()`, and it reads `state.result` when rebuilding the list. The neighbouring screens already use the newer vocabulary, for example `ViewModelScopes.viewModelStoreOwnerOf(...).viewModelStore` and `IndicatorObserver`. This screen is left pointing at names that are stale or gone.

I replace each old reference with its current counterpart rather than adding local shims. For the store, I call `ViewModelScopes.viewModelStoreOwnerOf` directly inside the same lambda. It stays a lambda so that `requireActivity()` still runs only when the view model is first resolved, not when the fragment is constructed. The adapter becomes a plain Kotlin `lazy`. `requireContext()` is still deferred to first access, and that happens on the main thread after attach. For the flows I use androidx's `asLiveData()`, which needs its import. `asLiveData` keeps collecting for a short grace period after the last observer goes inactive. That probably does no harm here, but whether the old helper behaved the same way still needs a look.

The base-screen members need checking: `defaultMenuActions` has to mean the same thing `optionEnabled` did, and `getTooltipBuilder()` has to return the same nullable manager. The null-check before showing tooltips depends on that. `IndicatorObserver(24, ...)` keeps the same body, so null or any non-true loading value still stops the spinner. On the state type, `connectionData` must be the same nullable result that `result` was, so a null result still clears the list instead of leaving stale connections. Probably other screens and the state class are renamed at the same time, so I check that nothing else still refers to the old names.

A test should pin these points down. Two fragments in one activity that both use the "kids" scope receive the same view model instance. The refresh spinner follows loading, including for null. The earlier/later buttons are enabled exactly when loading is false. Results and errors reach the views through the converted LiveData. A null connection result empties the adapter.